The hand-maintained data-binding classes use vague names such as `objs`, `mCallbackOne`/`mCallbackTwo`, and `firstButton`/`secondButton`. These names say nothing about what each value holds, which makes slot mappings easy to misread. Rename them to descriptive names without changing behaviour.

In this binding class, the private constructor takes the mapped views as an `Object[]` called `objs`. It casts index 2 to the `RecyclerView` passed to the superclass, index 1 to `SearchLayoutBinding` for `freightFilterBinding`, and index 0 to the `ConstraintLayout` `rootLayout`. The name `objs` gives no hint that this is the bindings array from `mapBindings`. Sibling classes use the same name, so I'm renaming the parameter to `bindings` here and in the others for consistency. Elsewhere the vague listener fields and constructor parameters get role-based names.

This is a pure rename. Every index and cast must stay exactly as it is. Swapping slots would silently bind the wrong view, a risk the MessageItem comment already warns about. The constructor is private, so no callers break. Nothing new needs a test. Existing binding tests should still pass, and a careful compile plus comparing the indices before and after is the real check.